The code that saves booking terminals still points at the old booking repository package. It also uses a cache DAO name that no longer matches the data source the repository now exposes. It needs to follow the relocated repository so the terminals cache keeps being written. Without that, the module breaks or the save misses.

Today SaveBookingTerminals imports BookingRepository from app.booking. It casts repository.bookingDataSource to that type and calls save on its bookingTerminalsCacheDao, passing a BookingTerminalsEntity built from event.cdgTerminals. The same relocation is going on across the repository package. ClearDineCacheContinuation, FetchByKey and others now import app.flow.BookingRepository, and sibling classes are moving from sessionDataSource to bookingDataSource. This file already reads bookingDataSource. The remaining mismatches are the import and the DAO accessor. On the relocated type the terminals cache is reached through parkingTerminalsCacheDao, so I switch to that and leave the entity mapping alone.

I keep the cast rather than reworking the abstraction, because every neighbouring class uses the same cast pattern. The documented behaviour also still holds: the cast throws ClassCastException for any other data source. I still need to check that parkingTerminalsCacheDao exists on app.flow.BookingRepository and accepts a BookingTerminalsEntity. A test should confirm that a terminals event lands in that DAO.